The view models create their state holders through an unclear helper, `Gh.X_2.c`. This hides what kind of object each one holds and makes the code hard to read and maintain. Each initial state should be built with the standard kotlinx coroutines way to create a mutable state flow, so its intent is plain.

Right now `PollExperienceRewardsViewModel` builds `mutableState` by passing a fresh `PollExperienceRewardsUiState` to `X_2.c`, then exposes it read-only through `FlowKt.asStateFlow`. The field is typed `MutableStateFlow`, so the helper is probably just a `MutableStateFlow` factory, but its name says nothing. I'll call `StateFlowKt.MutableStateFlow` directly and swap the `Gh.X_2` import for `kotlinx.coroutines.flow.StateFlowKt`. I'm keeping the duplicate `StateFlow` import, since it does no harm. I'd rather use the library entry point than rename or wrap the helper, because a wrapper would keep the indirection alive.

The same call appears in many view models: poll, guest booking, assistants, calendar filter, face settings, weight, notifications and resume. I'm changing all of them at once so nothing keeps using the old helper, and I'll check whether anything still calls `X_2.c` before deciding it can go. A test should confirm that `state` starts out as a default `PollExperienceRewardsUiState` and that a write to `mutableState` shows up through `state`.